The list-data interface that order and tag models implement has a vague name. Also, TagItem's tags, brands and users come back from Gson as untyped maps. Callers need a clearer contract name and typed tag, brand and user objects so they can read ids and names directly.

DateResult implements the list interface ListData<MonthItem> from frame.model. The interface is being renamed to ListContainer, because the new name says more plainly that the object holds a list exposed through getList. DateResult's own behaviour stays as it is: getList still starts from the device's current month rather than mStartMouth and returns sMonthRange months. So here I only swap the import and the implements clause. Every other implementer and caller of ListData probably needs the same edit, and I still need to search the project for them.

Alongside this, TagItem's mTags, mBrands and mUsers are List<Object>, so Gson fills them with generic maps. I am giving them nested typed classes (Tag2, Brand and UserSummary) that carry the id, name, uid, nick and related keys. Tests should check that DateResult still compiles against the renamed interface and that the TagItem lists deserialize into typed elements.